Analytics and event parameter builders across the codebase return a project-local ParamMap type. It duplicates the map builder the Kotlin standard library already ships. The goal is one shared type: AnalyticsEventParams.buildParams and its callers should produce the standard library's map builder, not the local one.

AnalyticsEventParams.buildParams creates a ParamMap and puts "object", "subject" and the remaining fields into it, wrapped as StringParam values. The same ParamMap appears in the search, select-catalog health, toast, stories and profile banner builders. It also sits in holder classes such as ImageReceiver and DispatchInvoker, and in BundleUtils.putNonNull. I am switching the whole family to kotlin.collections.builders.MapBuilder instead of keeping a local alias or wrapper. The code already imports kotlin.collections utilities like MapsKt, and one type is simpler than an adapter layer.

In this class only an import, the return type, the local variable and the class comment change. The put calls and the StringParam wrapping stay exactly as they are. Every consumer that receives the result, or declares a ParamMap field, has to be updated at the same time, or the types will no longer line up. Whether ParamMap has other users still needs a look. A test should confirm that buildParams still puts the same keys with the same values.